The FSM-based controllers call the base-class API under inconsistent names. Step registration, transitions, the undo/description hook and the description string field each go by several names across controllers. AngleBy3PointsController is one of them. Every controller should use one consistent set of names so they compile against the unified FsmController API and stay easy to maintain.

AngleBy3PointsController registers its three SmartPointSteps with setSteps and chains them with addStepTransition. It already ends with addFinalTransition. It overrides describe() to format undoTitle with the three picked points. Other controllers spell the same things differently. One uses addStates, another setStates, another addStep. Some use addTransition with no target for the final step. The hook is variously getLabel, getHint or getStatusMessage. The format string is variously descriptionKey, undoKey or undoTitle. The base class is being settled on one vocabulary: addSteps, addTransition for step-to-step, addFinalTransition for the end, getDescription as the override, and descriptionFormat as the field. So this controller has to follow.

The fix here is a rename only. The step order, the COMPLETED transitions and the final transition on thirdPointStep stay as they are. getDescription still formats getArgument(0, 0), (1, 0) and (2, 0) in pick order. I rename rather than keep old aliases in FsmController, so no subclass silently overrides a hook the base no longer calls. Because every override is marked @Override, compiling is the main check. A test should confirm the undo description still lists the three points in pick order.